Several singletons, including GameContext, StormApi and AppBase, are reached through an accessor called instance_2() instead of the usual instance(). AppBase even has both: instance(), typed as RootAppBase, simply forwards to instance_2(), typed as AppBase. The result is a confusing naming split, and callers cannot tell which accessor is correct. I want one conventional instance() accessor per singleton, returning the concrete type so no casts are needed. Every call site, including the farm drive-star rendering code, should use it, with no change in behaviour.

FarmDriveStar reaches the game context through GameContext.instance_2() in several places. It uses it for the high-end-device check in showParticle and for the home-board check that decides whether progressBillboard is shown. It uses it for nowAsDouble() when working out build progress from buildMaturity and the cell's start time. It also reads driveStarData dictionaries for the constructable overlay, constructable stages and build stage views. Every one of these only wants the shared GameContext. The unclear name instance_2 says nothing about why it exists. In AppBase the cause is plain: instance() is declared to return RootAppBase and just calls instance_2(), which returns AppBase. Subclass callers who need AppBase-specific members are pushed toward the second accessor.

I plan to fold each pair into a single static instance() that returns the concrete type. For AppBase, that means instance() returns AppBase and instance_2() goes away. A static method in a subclass may hide the parent's with a narrower return type, so code typed against RootAppBase still compiles. I considered keeping instance_2() as a deprecated alias, but that leaves two entry points alive indefinitely. A single rename is small and mechanical, and the compiler will flag any caller I miss. GameContext and StormApi probably have a similar pair or a lone instance_2(). I still need to look at their definitions and make sure each ends up with exactly one instance() of the concrete type, and that no existing instance() there has a different meaning.

Everything that calls instance_2() has to move over. That covers FarmDriveStar, its subclass ChairDriveStar (which reads the statusIndicator dictionary), the game activity's menu, board-switching and label code, and AppBase's own login, cache and change-flushing paths. It also covers the rest of the project, which I will find through compile errors. One edge case is RootAppBase code that calls instance() unqualified: it keeps binding to the root's static method, which is fine as long as that still returns the same object. Another is reflection or string-based lookup of a method named instance_2. I should search for that, although it is unlikely.

Behaviour must not change, because every call still returns the same static field. A test should pin that down. GameContext.instance(), StormApi.instance() and AppBase.instance() should each return the same object on repeated calls. For AppBase, the object from the subclass accessor should be identical to the one RootAppBase's accessor hands out. The build-progress value and the particle and billboard visibility in FarmDriveStar should come out the same as before for a given cell state.